In the admin list, scrolling down loads the next page, but the list then jumps back to the top because the whole view is rebuilt. Loading later pages should keep the user's scroll position and just show the new items beneath. A fresh first-page load should still refresh the view completely.

At present the load callback, after dismissing the progress view and item loader, either replaces groupAdminData on page 1 or appends via addAdminDataList on later pages. In both cases it then sets adapter to null before calling setAdapter. Clearing the adapter pushes setAdapter down its creation branch, which builds a new adapter over the full list. That is why the scroll position is lost every time a further page arrives. The comment suggests the original idea was to keep a failed later page from blanking the view, but rebuilding the adapter is too costly a way to get that.

I want to clear the adapter only when page == 1, so a reload still chooses between the list and the blank message. On later pages I leave the adapter alone and let setAdapter take its existing-adapter branch. I still need to confirm that addAdminDataList changes the same list instance the adapter holds, probably groupAdminData, and that this branch calls a notify or refresh. If not, the appended items would not appear. A test should load page 2 and check two things: the adapter instance stays the same and the scroll position holds. Reloading page 1 with empty data should still show the blank message.